WidgetTest reads a view's background colour through a helper that lives in SettingsScreenTest, so one test class depends on another's internals. The shared test utility should be available to every hosted test from a common place, so that test classes stay independent of each other.

WidgetTest currently checks the colour of imgWidXColor by calling SettingsScreenTest.backgroundColor. That only works because both classes sit in the same package and the helper is package-static. It couples the widget test to an unrelated test class, and it breaks if SettingsScreenTest is ever reorganised. Both classes already extend HostedTest, which holds the shared helpers such as app(), click and nextStarted. So the natural home for backgroundColor, which casts the background to ColorDrawable and returns its colour, is HostedTest. A separate utility class would add a new file for one method.

After the move, WidgetTest calls the inherited backgroundColor directly. SettingsScreenTest drops its copy and its ColorDrawable import, and HostedTest gains that import. While I'm in HostedTest, I'll make app() return Application and route the shadowOf calls through it, which removes the repeated RuntimeEnvironment lookups. The existing colour assertions in both tests, such as Color.BLUE for the widget, should keep passing unchanged.